On the About screen, tapping the picture or the text that links to the publisher's store search opens the store more than once for a single tap. On a device with no app that handles market: links, the tap crashes the screen. A tap should open the store search exactly once, and when no store app is installed the About screen should simply stay open.

Both touch handlers on About, the one for the picture and the one for the text, build an ACTION_VIEW intent for "market://search?q=pub:Sam Doe". They call startActivity on every TouchEvent they receive and always return true. A tap delivers a down, possibly some moves, and an up, so each of these launches the store again. The existing comment already says that startActivity throws ActivityNotFoundException when nothing handles the market: scheme. Nothing catches it, so the exception brings the activity down.

I'll gate the launch on pSceneTouchEvent.isActionUp(). Acting on the down instead would also fire once, but the up matches how a button tap is expected to behave. I'll also wrap startActivity in a try/catch for ActivityNotFoundException that does nothing, so the screen just stays. The handlers keep returning true for every event, so the touch stays consumed. Help has the same two handlers and needs the same fix. SelectLevel1 and SplashScreen launch activities the same way and should get the up check too. Tests should pin down two things. One tap on each link yields exactly one external intent with the right action and data. With activity checking on in Robolectric and no store handler, tapping the picture or the text leaves About and Help open.